The paid-chapter selector no longer builds. Code it depends on has been reorganized: the resource helper moved package, and the data manager, pay flow controller, stat builder and book and download models now use different member names. The selector still calls the old ones. It should compile against the current APIs with no change in behavior. Loading pay info and the chapter list, validating the discount, pricing the selected chapters, starting the purchase and reporting a cancel on close should all work as before. The selector is a step in the chapter purchase flow, so while it is broken nobody can buy chapters.

The selector is a Handler. loadChapters registers it with NovelDataManager and then asks for the book's pay info and chapter list. The chapter-list reply arrives through a callback that posts message 1. The pay info arrives through onBookContentReady, which checks the discount against the book's base and the paid ranges from the download item. It then builds the paid set, and it falls back to showLoadError when the data is bad. submitPurchase looks up the active PayFlowController by flowKey, computes a floored discounted price per chapter and starts payment. onDestroy detaches from the data manager. If no purchase started, it reports ChpSel and finishes the flow with PayResult(1).

None of that logic is wrong. The problem is that several external names it touches have moved. ResourceUtils now lives under com.tencent.mtt.base.res, which PayFlowController already imports. The book model's discount base is discountBase, and the download item exposes ranges instead of paidRanges. The data manager's pay-info calls are addCacheListener and removeCacheListener, and the chapter callback the selector must implement is handleResponse. On the pay side the calls are findByFlowKey, requestPayment and finishFlow. StatBuilder's terminal call is commit; NovelContentPage already uses commit in the same way.

I'm keeping this to a mechanical rename, not a rework. I won't fold the two requests into one or change how the listener is managed. The ordering comments matter. The listener is added before the request so the completion event can't be missed. purchaseStarted has to be set before the window closes, so that onDestroy doesn't cancel a real purchase. A rename keeps both guarantees exactly as they are. One thing still needs a look: addCacheListener gets the same arguments the old request call took, and the method comment says loadChapters starts two requests. I need to confirm in the data manager that addCacheListener really sends the pay-info request and doesn't just subscribe to a cached result. If it only subscribes, the selector would wait forever offline-free and never reach onBookContentReady. The Javadoc on loadChapters also names the chapter callback, so it should say handleResponse. The comments that mention the discount base should say discountBase.

The edge cases carry over unchanged. A discount below 0, a discount above discountBase, or a null paid item still shows the retry view and detaches both listeners. Replies for other book ids are still ignored. A fresh paid set is still built on every reply, so a reload keeps no stale entries. The pricing expression keeps its shape. I should check that discountBase has the same numeric type the old field had, so the floor behaves as the worked example in the comment says: price 150 with discount 70 and base 100 gives 105. Likewise, ranges should have the same format the range parser expects.

Besides this file, any other caller of the old data manager, pay flow or StatBuilder names breaks in the same way. A project-wide search for requestBookPayInfo, cancelBookPayInfo, onChapterUiEvent, PayFlowController.get, startPay, finish(false and report( on stat builders is probably worthwhile. The class also has to satisfy whatever listener interface now declares handleResponse. It also still implements the onBookContentReady signature from NovelDataBaseManager.BookContentCallback.

A test should first pin down that the class compiles. After that it should check behavior. An out-of-range discount, for example one above discountBase, calls showLoadError and removes both listeners. A valid reply fills paidChapters from the parsed ranges. Selecting a 150-priced chapter at discount 70 with base 100 charges 105. Destroying without a purchase commits ChpSel with value "1" and finishes the flow with PayResult(1). Destroying after submitPurchase does neither.